The active-authenticator metadata accessors have names that don't match the FIDO UAF fields they return. The authenticator ID is read through `getAaguid()`, a FIDO2 term, even though these handlers deal with a UAF AAID such as "53D5#1410". Other accessors show the same mismatch, for example `getVendorId()` feeding the attestation type. I want the callers to read the correctly named fields so the deregister, register and assertion code is understandable and not misleading.

`DeregisterCommandHandler` reads `manager.getActiveAuthenticators().getAaguid().getBytes()` in three places: to build the `SecureStorageApi` through `AuthHandlerFactory.create`, to compute the user verification type through `TemplateUtil.converAAIdToUserVerficationType`, and as the `aaid` byte array whose byte at index 7 picks the verification key, such as "face" when it is 0x32. All three uses are the UAF AAID. They only need to call the accessor under its real name, `getAaid()`. This is a straight rename of the call sites, and I expect no change in behaviour. The local variable is already called `aaid`, and that fits once the accessor is renamed.

The authenticator metadata class gets the accessor rename as well. That is probably the reason every caller has to change together. `RegisterCommandHandler` and `UafAssertionTask` move to `getAaid()`. Register also reads `getAttestationType()` in place of `getVendorId()`. `GetInfoCommandHandler` remaps the index, type, key protection, TC display and PNG getters onto their proper names. I'm not adding a deprecated `getAaguid()` alias, because stale names keep the confusion going. Any call site I miss will fail to compile, which makes a missed one obvious. Tests should confirm that deregistration still picks the same storage handle and verification key for a given AAID, and that `aaid[7]` still maps to the same verification key.